The card and coupon tests open list rows in ways no user could. Some call click on a row view directly. Others check the row is tappable and then call performItemClick on the ListView. None of these go through a real touch on a row that is scrolled onto the screen. So a row that is off-screen, covered, or not wired to receive taps can still pass. The tests should open the price row, the order-list row and the coupon row by a finger-like tap, the way a user does, so that broken row interaction makes the tests fail.

Right now CardCouponTest reaches rows in three ways. The price option in CardDetailActivity's recycler_price gets AppTestSupport.click on ll_card_price. The card order list and the lv_coupons list in CouponSelectActivity get assertTappable and then ListView.performItemClick(row, 1, 1). The service grid in cardZone clicks the eleventh holder's itemView. performItemClick calls the ListView's item-click listener directly, whatever touch handling the row has. A direct click also skips any check that the row is scrolled into the window. Both can pass when a user's tap would not land.

The shared helpers are gaining ReportSteps.touchRow. It asks the row to bring its rectangle on screen with requestRectangleOnScreen, idles the main looper, and then dispatches a touch through AppTestSupport.touch. I'll use it for the price row, the order row and the coupon row. The order and coupon rows go through a tap on the child view, not performItemClick. That means the ListView's own touch path has to turn the tap into an item click. For the ListView rows I'm swapping assertTappable plus performItemClick for touchRow alone. I expect the touch itself to stand in for the tappable check, but I should confirm that AppTestSupport.touch rejects views that are not shown. For the grid in cardZone I'll use AppTestSupport.tapRow(grid, 10). I'm assuming it locates and taps the adapter position. That needs a look, since the holder at position 10 may not be laid out until the grid scrolls.

The other tests (wallet, dashboard, the clickRowWith helper) are moving to touchRow in the same way, so this file follows that pattern. What the tests must still pin down is unchanged. The buy button does nothing until a price is chosen. The tapped order row opens CardOrderDetailActivity with the matching order_id. The tapped coupon row returns the first offered coupon's code as COUPON_ID. If a row is no longer reachable by touch, these assertions should now fail.